The location settings action that opens the app's settings screen is written against unclearly named types (k1_2, dx.m_2, ow.a0_2) instead of the standard Kotlin and Compose types they behave like. That makes the permission flow hard to read and check. It should use the usual library types and keep its behaviour.

Today OpenAppSettingsAction holds an Activity and a k1_2<Boolean> permissionState and extends dx.m_2 with arity 0. When invoked, it builds an intent, starts the activity, resets permissionState to false and returns ow.a0_2.a. All three names are unclear. From how they are used (a zero-arity base class, a Boolean state with setValue, a singleton return value), they are probably Kotlin's Lambda, Compose's MutableState and kotlin.Unit. I will state those types directly rather than add wrappers or aliases, so readers see familiar APIs. The body keeps the same steps: super(0), startActivity, setValue(false), and it returns kotlin.Unit.INSTANCE.

The sibling actions need the same treatment so their types stay consistent. These are OpenLocationSettingsAction, ClearFlagAction, DismissDialogAction and RemoveLocationAction, plus the composable LocationTextContent. The code that constructs these actions probably has to pass a MutableState now, so that still needs a look. A test should pin down three things: invoking the action starts an activity, it leaves the permission state false, and it returns Unit.INSTANCE.